The job-configure step, and several other places that read values through listenables, model-element instance access and similar accessors, still wrap each read in an explicit cast such as (Long) or (FormatSizeMetricUnits). The accessors already hand back typed values, so these casts are redundant. They add noise to long call chains, produce redundant-cast warnings, and could hide a real type mismatch if an item's type ever changes. I want these reads written without the casts, and the configure command must go on building exactly the same preset-angle and preset-position lists and the same format size.

In ProcessCommandConfigureImpl I take the format size from the fix colour print unit through getInstanceAccessForModelElement(FormatSizeMetricUnits.class).getInstanceByKey(masterUnit).getValue(). I then fill two List<Long> instances, one with each unit's cylinder preset angle and one with each unit's traverse bar preset position, using readAdmitNullValue(). Every one of these reads carries a cast. The instance access is keyed by FormatSizeMetricUnits.class, and the lists are declared as List<Long>, so the accessors probably already return FormatSizeMetricUnits and Long. That makes the casts do nothing, and the same pattern shows up with Boolean, Integer and String reads elsewhere.

I will simply drop the casts and leave the rest of each expression as it is. I do not want to add local variables or null checks, because that would change behaviour. readAdmitNullValue can return null. With the old cast, a null was passed through into the list. Without it, List.add still takes a Long reference, so a null still lands in the list. The places that call booleanValue(), longValue() or intValue() already unbox, so a null there fails the same way before and after. Some plain if conditions and && expressions unbox a Boolean automatically, and there a null still ends in a NullPointerException, just as it did with the cast. The add(index, value) ordering constraint and its IndexOutOfBoundsException risk stay exactly as before. That constraint is documented in the comments and is not part of this cleanup.

The same cleanup goes into the sibling classes that read participation flags, register-control enabled flags, distance values, option-list strings and PLC readables. Any file where the accessor is still raw or typed as Object must keep its cast, or it will not compile. For a test, I want the configure command to produce the same JobCommandConfigureStructure for a fixed set of print units. I also want a build check that no redundant-cast warnings remain in these files.